StringIO.streamToByteArray does not give back the bytes it reads. It decodes the stream to text and encodes it again using the default charset, so binary content, or any bytes that are not valid in that charset, come back altered. Anyone reading images, archives or other non-text data through it gets corrupted results. It should return exactly the bytes in the stream, whatever the platform charset is.

Right now streamToByteArray just returns streamToString(is).getBytes(). The stream is decoded to chars with the default charset and then re-encoded with that same charset. Any byte sequence that does not decode cleanly, such as 0xff or a lone 0x89 under UTF-8, turns into a replacement character and comes back as different bytes. That is the whole bug. Passing an explicit charset such as ISO-8859-1 to both steps would probably round-trip, but it still makes a pointless trip through chars. A plain copy is simpler and correct. I'll read into a BUFSIZE buffer, write each chunk into a ByteArrayOutputStream, and return toByteArray().

The current path closes the caller's stream through streamToString, and streamToStringBuffer does the same, so callers may rely on that. I'll keep it by closing the stream in a finally block, which also closes it if a read throws. I need the ByteArrayOutputStream import in StringIO. The test should feed bytes, some of them invalid in common charsets: 0xff, 0, 0x89 and 'P'. It should then assert with Arrays.equals that the result is identical. An empty stream should simply give an empty array.